When the browse list reaches its end, it keeps asking for more pages without stopping. An empty page past the end still triggers a full refresh, which rebinds the near-bottom row and requests another page. The list should settle once there is nothing left to load.

In the runnable that applies a loaded page, the code clears viewModel.getHashList(), adds the new rows, clears the recycled view pool and always calls rAdapter.notifyDataSetChanged(). The whole list has to be reported because a reload row may disappear and the ad entry may sit before the first new row. But when the page comes back empty past the end, the rows are unchanged. The report still binds the near-bottom row again, and binding it probably asks for the next page, so the loop never ends. My fix keeps a copy of the list before the swap and reports only when the new list differs from that copy. That is simpler than tracking an end-of-data flag in the adapter, and it still covers the reload and ad cases because those change the list.

The equality check compares ConcurrentHashMap entries by value, which suits rows rebuilt from the same data. The test should load the short first-run list, wait for the empty page 1, and keep running layout passes for several seconds. It should then assert that lastPageLoaded stays 1 and that status is Ready.